In MainActivity, the setup of the main-menu button icons reads the display metrics and keeps a density value that nothing uses. The icons are already sized from the screen width and height. The unused code and its import should go, so the method is clearer and lint stops warning.

In the block commented as the icon left of the main-menu text, the code sets `metrics` from `getResources().getDisplayMetrics()` and then `density` from `metrics.density`. The bounds of `img_1` come only from `width` and `height` scaled by fixed fractions, so those two locals are probably dead. Before deleting them I need to search the rest of `onCreate` and the class for any later use of `density` or `metrics`. If nothing reads them, the `android.util.DisplayMetrics` import becomes unused and should go too.

The other option is to switch the icon sizing to dp using `density`. That would change the layout and is a separate decision, so I only remove the dead code here. Behaviour must not change: the icon bounds and `setCompoundDrawables` calls stay exactly as they are. The only check needed is that the class compiles and the main-menu icons render as before.